The view binding classes, such as the merchant reviews fragment binding, cast every `findViewById` result explicitly, even though the target type is already declared. The casts are redundant noise and probably trigger IDE or lint warnings. They should go from all binding classes without changing how views are looked up.

Today each binding's `bind` method looks up views one id at a time and writes each result to a typed local, such as `rbarReview`, `rvItems`, `tvAverage` or `tvReviewsCount`. Each lookup carries an explicit cast like `(ScaleRatingBar)` or `(TextView)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts probably add nothing. The compiler still inserts the type check, so a view of the wrong type still throws ClassCastException. That keeps comments elsewhere that mention the throwing cast accurate. Each `null` check and its `break missingId` stay exactly as they are, and so does the `ContentLoadingAndNoDataBinding.bind` call.

I am dropping the casts rather than suppressing warnings so the code reads cleanly. The generic signature needs a recent compile SDK, which still needs a look. Every binding class gets the same edit. A test should confirm that binding still returns correctly typed fields and still takes the missing-id path when an id is absent.